On the order review step, "change address" swaps the checkout flow back to the shipping step inside the checkout screen. The user should instead get the address chooser and come straight back to review once an address is picked, without the checkout starting over. The review then has to show the newly chosen address, so the order summary matches what will be shipped.

Right now the changeAddressButton handler in CommonReviewFragment casts requireActivity() to CommonCheckoutActivity and calls showStep(CommonShippingFragment()). That ties the fragment to one host and throws the user back a step. The noteButton handler starts CommonOrderNoteActivity with request code 800. I want the address button to launch the address chooser with a "from" extra set to "review". In CommonChooseAdressActivity's continue handler, when openedFrom is "review" and an address is selected, it should call setResult(RESULT_OK) and finish() rather than start the checkout activity again. The review fragment's onActivityResult, keyed on REQUEST_CODE, then picks up the selected address.

I'm moving both click handlers onto the shared listeners, ActionClickListener(this, 5) and ActivityClickListener3(this, 4), so the fragment no longer needs to know its host class. I still need to confirm that case 5 starts the chooser with the extra and REQUEST_CODE. I also need to confirm that case 4 still opens the note screen with the code the fragment expects. If nothing is selected, the chooser still runs SwitchRunnable(this, 1). The test should click changeAddressButton and assert that the next started activity carries "from" = "review". After that it should drive onActivityResult with a selected address and check the displayed result.